When another world is opened in the same game session, the player roster still shows the previous world's players and race counts. The roster loads once and is never reloaded. Each world should start from its own stored roster so that counts and records do not leak between worlds.

Right now PlayerRosterTracker.loadIfNecessary returns early whenever the static loaded flag is set. The flag is set after the first load, even when the server is null. ROSTER is a static map that lives as long as the class does. When a second integrated server starts in the same game, it skips loading its own storage file and works from the first world's records. I'll keep the loaded flag but remember which MinecraftServer the roster was loaded for. A load is skipped only when that same server asks again. On any other server, ROSTER is cleared first so entries from the old world cannot survive beside the new file's entries. A server with no file, or a null server, then starts with no stored records. Clearing on every server switch is simpler than hooking into server stop events. It also covers a switch back to the first world, because that world's file is simply read again.

The doc comment needs updating, since a null server no longer blocks later reads forever. ClassLimitManager has the same once-only load pattern, so I'll make the same change there. A test should create a player with a race in one world and then start a second server in another directory. It should check that the second server's race counts are empty. After switching back, the first server's counts should still include that race.